The video decoder's callback interface is named DecodeListener2, a leftover suffix that suggests a second or competing listener type where only one exists. Callers such as the player have to use this confusing name. Give it a plain name so the API reads clearly.

VideoDecoder declares a nested public interface, DecodeListener2, with onFrameAvailable(MediaCodec.BufferInfo) and onDecodeFinished(boolean). It stores one instance in the listener field and accepts it through setListener. Nothing in this class needs the "2". The name only makes readers wonder whether an older variant exists. The fix is a pure rename to DecodeListener: the method signatures and the field stay as they are. I prefer this to adding a deprecated alias, because an alias would keep two names for one contract, and the users are probably all inside the project.

Because the interface is public, every reference elsewhere has to follow. MagicNormalPlayer declares its videoCallback field and anonymous class with VideoDecoder.DecodeListener2, so both must switch to VideoDecoder.DecodeListener. Other callers still need a project-wide search. Behavior doesn't change, so no new test is needed. A successful compile of all callers, plus the existing playback or decode tests passing, is the real check.